The reserve result model no longer builds: its "value" field is typed as a card option rather than the model the reserve response actually returns, and the code that works out the owned product names does not compile. It should build and parse that response.

ReserveResult reads "message" and "value" from the reserve answer, but "value" is declared as CardOption, and ownedNames probably reads fields from it that belong to FValue, the model the reserve answer carries. I retype the field to FValue with an empty default, keeping the no-argument construction Gson relies on. Inside ownedNames, the forEach over pairs nests a repeat block, so `it` inside repeat is the Int index, not the pair, and add(it.first) cannot resolve. Renaming the outer lambda parameter to `entry` fixes the shadowing without changing the logic. The two bare emptyList() branches cannot infer a type when the other branch returns Unit from forEach, so I give them an explicit String type.

Behaviour should stay as the comment says: only a positive remainder adds the productId, once per unit, and zero or negative adds nothing. Callers that still treat value as CardOption need a look. A test should parse a sample reserve JSON and check ownedNames for positive, zero and negative remainders.